Edit layers no longer build against the reworked resource and download APIs: the resource-type enum has been split and the resource item's accessors renamed. Layers also need to record whether a background still holds paid content to unlock and whether its blur was edited, so the editor can act on both. Saved layer JSON must keep loading unchanged.

Today EditLayer writes a colour layer's "url" from material.getUrl() and "price" from material.getPrice(), and an image layer's "url" from getUrl(). On parsing it builds a ResourceItem with ResourceType.NORMAL. Elsewhere ResourceType is being replaced: panel-level uses such as MaskPanel move to OperationType, while material items take a MaterialType. The download task interface also moves to descriptive method names. So this class must switch to MaterialType.NORMAL and to the item's current accessors: getDownloadUrl() for the URL and getVersion() for the value stored under "price". That second mapping is not obvious from the name, so it still needs a look against the item's definition.

I keep the JSON keys "url", "price" and "name" as they are, and parsing still reads optInt("price"), so existing drafts keep loading. The name is still written only when non-empty. I add two public booleans for the locked paid background and the changed blur. They default to false, and other editor code probably has to set and read them. A test should round-trip colour and image layers through serialization, check the keys and values, and confirm both new flags start false.